The audio-editing callbacks call the integer they receive in onFail and onProgress simply `i`. That makes the log lines and the failure toast hard to read, since nothing says whether the number is an error code or a progress value. The parameters should get names that say what they carry, across all these callbacks.

In BalancedChangeCallback, onFail takes `i`, logs it, dismisses the loading dialog on the UI thread and shows "调整失败：" followed by `i` in a toast. onProgress logs `i` and posts a DispatchRunnable built from it through the fragment's activity, so nothing runs once the fragment is detached. Nothing is broken here. The only problem is that `i` says nothing about meaning. In one handler it is a failure code and in the other a progress value.

I am renaming the parameter to `errorCode` in onFail and `progress` in onProgress, and updating every use: the log strings, the toast text and the DispatchRunnable argument. Behaviour stays exactly the same. Because these are override parameters, I will keep the names the same in the sibling callbacks (VoiceChangeCallback, SoundChangeCallback, AudioChangeCallback) so they all read alike. No new test is needed. Existing tests should pass unchanged, and the build should confirm that no stale `i` reference is left.